Several Bluetooth sync services and a bind activity guard platform APIs with bare SDK integers such as 18, 21 and 30. These are hard to read and easy to get wrong, because nobody remembers which release each number means. Make every such check name the Android release it targets, so reviewers can judge the guards at a glance. Runtime behaviour on every device must stay the same.

In this service the setup path compares Build.VERSION.SDK_INT against 21 before calling getBluetoothLeScanner. startScan uses 21 for mBLEScanner.startScan and 18 for the legacy mBluetoothAdapter.startLeScan fallback. stopScan compares against 18 in both branches. The numbers work, but a reader has to translate each one by memory. The same habit shows up in DataHem7361TSyncService and NewBpPlusBindActivity, where 30 picks the internal files dir over the external one. I'll switch all of these to the platform's named codes: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and R for 30. They are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and no device takes a different branch. I'm not adding a local helper or my own constants, because the framework already provides these names and lint understands them.

Since the values match one for one, stopScan's scanner branch ends up guarded by JELLY_BEAN_MR2 even though mBLEScanner is only set under a LOLLIPOP check. With the named constant that mismatch is now easy to see. It probably deserves its own look, but changing it here would change behaviour, so it stays out of this pass. No test is needed beyond confirming that the build compiles and that scanning still starts and stops on a device.